Intent extra keys and adapter map keys are typed as raw string literals throughout the activities, such as "url", "CATEGORY_ID", "latitude" and "result object". Sender and receiver have to spell each key identically, and a typo fails silently at runtime. The keys should come from one shared definition so they cannot drift apart, with no change in behaviour.

In this activity, onCreate reads the "url" extra and falls back to "CATEGORY_ID" (default -1) to look up a NavigationItem. The ShowRouteWithDestination bridge starts eContentMapsActivity with "mapShowRouteWithDestination", "latitude" and "longitude". Those same literals are repeated in ImpressionActivity, SecondListActivity, ResultListActivity and DetailsTabActionsListeners, and the map activity probably reads them too. None of that is checked at compile time, and a mismatch only shows up as a null or -1 extra. I'll point every site at constants in a shared AppConstants class instead of giving each class its own private keys, because the whole problem is that the keys have to agree across senders and receivers.

Each constant's value has to equal the old literal exactly. Otherwise existing intents, including ones coming from other apps or from the navigation config, would stop matching. The receiving side in eContentMapsActivity and anything else that reads these keys needs checking too, and each file needs the import. A simple test should assert every constant's string value, then check that the url/CATEGORY_ID fallback still resolves the navigation item's URL.